Four ViewPager2 adapters (tutorial, community dashboard, org access, home events) each carry their own copy of the same logic in createFragment for building a fresh page fragment with copied arguments. That logic should live in one place, so that a fix to it applies to every pager and the adapters stay short.

Right now TutorialPagerAdapter.createFragment takes the template fragment at the position, calls getDeclaredConstructor().newInstance() on its class, and gives the new object a Bundle copy of the template's arguments. CommunityAdapter, OrgAccessAdapter and HomeEventAdapter repeat this block word for word. Its purpose is to honour FragmentStateAdapter's contract that createFragment returns a new fragment each time instead of the same template instance. I'm moving it into a Fragment extension, newPageCopy, in the ui.ext file beside doOnPageSelected, which three of the adapters already use for their imports. I chose an extension over a shared base adapter because the adapters take different constructor arguments (FragmentActivity or Fragment) and keep their templates in different shapes (a plain list, or TabFragmentHolder.fragment).

Behaviour must stay exactly the same. A null arguments bundle stays null, and the copy stays shallow through Bundle(it). Each adapter then drops its android.os.Bundle import and imports newPageCopy instead. A test should check that newPageCopy returns a distinct instance of the same class whose arguments are equal in content but are a different Bundle object, and that a fragment without arguments gives a copy whose arguments are null.